Drop items of types 4 to 7 (the buji, suipian, treasure and hongbao pickups) do not show their still image, because the atlas name passed when loading them does not match the actual asset. These pickups need to render correctly whenever they drop.

In DropGoods, types 4 through 7 load a single still frame through initImage, passing the atlas "sucai" and a region name, then set the origin to 22,22. All other types go through initAnimation with ANIMATION_PACK. The still-image path probably fails to find its atlas, because the loader appears to expect the full pack file name, extension included, and "sucai" without ".pack" likely resolves to nothing. I still need to confirm how initImage resolves the name and what the atlas file on disk is actually called.

The fix is to pass "sucai.pack" in all four branches so they use the same identifier, with region names and origins unchanged. I could instead make initImage append the extension itself. That would alter every other caller of initImage, though, and those callers need checking before anything like that. Keeping the edit local seems lower risk. A test should construct each of types 4 to 7 and check that a non-null region loads, and that other types still animate.